The temporary conversation screen, ConversationTemp, has no test coverage. Nothing checks that, once a signed-in user is connected to the messaging service, it forwards to the conversation list and then finishes. If that regresses, users could get stuck on an empty intermediate screen.

The existing tests in ConversationListActivityTest cover the connect flow from Index. One of them checks that when App.rongconnectflag stays false, no activity is started. Nothing covers ConversationTemp. As I understand it, ConversationTemp is a trampoline that should open ConversationListActivity and close itself, but that still needs confirming against its code. I want a test that pins down that behaviour in the connected state.

The test follows the same steps as the others. It launches Index through Host.launch and signs in with a test number. It calls onConnectClick and waits until App.rongconnectflag is true. Then it builds ConversationTemp with Robolectric and takes the next started intent. Resolving that intent through the package manager checks which activity it really reaches, not only how it was built. The test asserts the target is ConversationListActivity and that temp.isFinishing() is true. This only needs an import of assertTrue; no production code changes.